The live-detail screens compare live state and live type against bare integers such as 0, 1, 2, 3 and 5. The large-class hint state is handled the same way. The meaning of each number lives only in scattered comments, so it is easy to get one wrong or let the screens drift apart. Each value should be referred to by a meaningful name, and behaviour should stay exactly the same.

In the large-class live proxy, the initial hint is picked from mLiveBean.getLiveState(). A state of 0 gives hint 0, a state of 2 gives hint 2, and anything else gives hint 3. teacherIsLeave sets hint 3 and forces portrait, and teacherIsLiving sets hint 1. These numbers only make sense next to the Chinese comment listing the live states, and the hint codes are a separate numbering owned by the hint view proxy. That overlap is confusing: hint 0 and hint 2 happen to match live states 0 and 2, but live state 1 gives hint 3 rather than hint 1. I'll use LiveBean.STATE_NOT_STARTED and STATE_END for the comparisons, and pass the hint proxy's own constants: STATE_NO_START, STATE_END, STATE_LEAVING_ROOM and STATE_LIVING.

The named values must keep exactly the same integers. The else branch still has to catch state 1 and any unexpected value. The same clean-up goes through the other users of these numbers. Live state appears in the top view and the detail activity. Live type (1 PPT, 2 video, 3 audio, 5 pushed PPT) appears in the detail activity's switch and the introduce view's tag icons, so those constants must be compile-time values to work as case labels. A test should pin each constant to its old integer and confirm the hint chosen for states 0, 1 and 2.